When the text-shrinking step in `IndexedRunnable` runs for grid content and grid entry content, it converts the TextView's pixel size to sp using the container's context. The conversion should use the context of the TextView being resized, so the computed sp matches that view's own display metrics.

In cases 7 and 8 of `IndexedRunnable`, `s` is cast to `VGridContent` or `VGridEntryContent` as `_this`, and `t` is cast to a `TextView` as `objects`. The current size comes from `VPixelUtils.px2sp(_this.context, objects.textSize)`. The pixel value belongs to the TextView, but the density used to read it comes from the container. If the two contexts can differ, for example with a themed or configuration-wrapped context on the child, the sp value may be off. The shrink step then starts from the wrong baseline.

The simplest fix is to pass `objects.context`, so the conversion uses the same view that owns `textSize`. I leave the `textSize <= 1f` early return and the at-most-1sp shrinking logic as they are. `_this` probably still matters elsewhere in these branches, so I keep the casts. Other callers of `px2sp` in this file may have the same mismatch and still need a look. A test should set up a TextView whose context has different display metrics from its container and check that the computed sp range comes from the TextView's metrics.